HenshinService declares many per-player state maps, and each one spells out the full java.util.concurrent.ConcurrentHashMap name at its initializer. The last-seen game mode, belt item, belt serial, switch tick, armor-worn flag, form and transformed maps, the replaced-flying record and the switch-owner cache all do this. It makes the field declarations noisy and harder to scan, and it does not match how the rest of the imports are written. I want these declarations tidied to use the short class name, with no change in behaviour. It is a readability cleanup, in line with similar tidying in the weapon service.

Right now HenshinService keeps its per-player tracking in static maps typed as Map with UUID keys, plus one String-keyed cache. Each is created with the fully qualified java.util.concurrent.ConcurrentHashMap. The file already imports java.util.List, Map, UUID and LinkedHashSet normally. These concurrent-map initializers are the odd ones out. The affected fields are lastGameMode, lastBeltItem, lastBeltSerial, replacedFlying, lastSwitchTick, lastArmorWorn, lastFormSeen, lastTransformedSeen and SWITCH_OWNER_CACHE.

Nothing is broken. The need is readability. The long name pushes several declarations wide, and two of them (replacedFlying and SWITCH_OWNER_CACHE) wrap their initializer onto a second line. The fix is a single import of java.util.concurrent.ConcurrentHashMap, placed with the other java.util imports and before the net.minecraft block. Then every initializer becomes a plain new ConcurrentHashMap<>(). I keep the wrapped layout of those two fields as it is, to keep the edit small. I could import the whole java.util.concurrent package with a wildcard instead. But the file uses explicit single-class imports, so a wildcard would be out of place. I also leave the declared type as Map and do not narrow it to ConcurrentHashMap. Callers only rely on the Map interface, and narrowing the type would be a separate decision.

Before adding the import I should make sure nothing else in the file declares or imports a conflicting ConcurrentHashMap name. That is probably fine. The diamond operator still infers the same type arguments from each field's declared type, so each map ends up exactly as it was: same concurrency, same generics, same static final modifiers. The volatile switchOwnerCacheBuilt flag and tickCounter stay as they are.

The same kind of tidying goes into WeaponService. There, repeated com.example.generichenshin.config.HenshinConfig qualifiers become a plain HenshinConfig with an import. That file is handled on its own, and no cross-file change is needed for this one. Behaviour in both stays the same.

No new test is really needed, because the compiled bytecode should be the same apart from import resolution. The meaningful check is that the project still compiles cleanly. The existing tick-driven behaviour should also still work: detecting the player leaving creative, belt swaps, and form switching on a cooldown. Running the existing suite, or a quick in-game henshin and de-henshin, is enough to confirm nothing shifted.